Integration channels read from JSON keep their type string exactly as the client wrote it, so a type the registry accepts under another spelling is stored under a name the registry does not use. A channel with no configuration is not checked against the registry at all. Channels should come back with the registry's own type name, and unknown types should always be rejected.

Today the type adapter registered by registerJSON removes configuration, deserializes the rest with the delegate, and calls IntegrationChannelsRegistry.getMeta(channel.type) only when configuration is present and non-null. The lookup's result is used only to pick paramsClass(). The type field is never rewritten. If getMeta resolves a looser spelling (probably case-insensitive or an alias), the channel keeps the client's spelling, and code that later compares types may miss it. When configuration is absent, an unknown type is never detected.

I will do the meta lookup for every channel and keep the existing step that turns a registry Error into a JsonParseException. Then I will set channel.type to meta.getType(), and deserialize configuration with meta.paramsClass() only when it is present. The try now covers only the lookup, which is the part that throws Error. I still need to check how getMeta handles a null type. Tests should confirm three things: a channel created with a differently spelled type reads back with the canonical name, an unknown type without configuration is rejected, and an SMTP channel such as ops-mail still round-trips through the public API.